When the main screen opens a second time in the same process, for example after a stale session forces a fresh login, the first tab's timeline reuses leftover state from the earlier screen. It should start clean, loading the first page for the newly logged-in user with a fresh adapter.

WoMainActivity's onCreate goes straight to super.onCreate and sets up the layout. The timeline's state lives in statics. Tab1_Controller keeps a single instance, and Tab1_Fragment keeps tab1_Adapter in a static field. Both outlive the activity. A second main screen in the same process therefore inherits the old controller, with its paging position and data, and the old adapter, which is probably still bound to the previous user's groups and views. The new login then shows stale content or never loads page one.

The fix is to reset both statics at the very top of onCreate, before super.onCreate. Doing it first matters because super.onCreate can restore fragments, and Tab1_Fragment would otherwise pick up the old singletons. I call Tab1_Controller.clearInstance(), which still has to be written so the next getInstance builds a controller that loads the first page. I also null out tab1_Adapter so the fragment creates a new one. Resetting inside the fragment is the alternative. I rejected it because the fragment can be recreated on configuration changes, where keeping state is fine, while a new main activity marks the new session. Tests should log in twice in one process and check the timeline shows the second user's groups from page one.